Opening an incognito tab from the browser's incognito button is implemented twice, once in MainActivity and once in ReplacingActivity. Each copy builds the tab row, makes it the current tab and stores it. The two copies can drift apart, for example in name, type or thumbnail naming. The wanted outcome is one shared place that owns this, while both screens keep the same behaviour.

Today MainActivity.onOpenIncognitoTab and ReplacingActivity.onOpenIncognitoTab each construct the same TabsTable: type 1, the incognito_mode string as its name, a randomly numbered "video_downloader_tab_….png" thumbnail and the current time. Each sets AppState.openedTabDao to it and then, inside lifecycleScope.launch, writes back tab.id from tabsViewModel.addTab. The follow-up differs: MainActivity calls homeFragment?.handleInputUrl(url), and ReplacingActivity pushes a BrowserWindow with the url. I'm moving the shared part into a suspend addIncognitoTab(name) on TabsViewModel. It takes the name as a parameter so that the view model doesn't need a Context to resolve the string.

Order matters here. AppState.openedTabDao is set before the insert, and the id is filled in afterwards on the same object, as OpenedTabsActivity.openNewTab does. One difference is that the assignment now happens inside the coroutine rather than before launch. That is probably harmless because it still comes before the follow-up call in each activity. Both activities then drop their TabsTable import, and ReplacingActivity also drops AppState. A test should check that after addIncognitoTab, openedTabDao is the stored row with type 1 and a non-zero id.